In the cart adapter, the HTTP client setup for its network requests calls build on the OkHttp builder once before the timeouts are set, and again later. That first call produces a client that is thrown away. It should go, so each setup configures and builds its client only once.

In two places the adapter makes an OkHttpClient.Builder and adds an interceptor that rebuilds the request and passes it on with chain.proceed. It then calls builder.build() and ignores the result. After that it sets connect, read and write timeouts of 30 seconds each. The early build returns a client that nothing ever uses. The builder itself is left as it was, so the timeouts set afterwards still apply to whatever is built later. The stray call only wastes work and leaves the reader wondering which client is the real one.

I am deleting the stray build() in both methods and touching nothing else. Moving the timeout calls or folding them into a chain would look tidier, but it would change more lines for no change in behaviour. I still need to check that a later build() exists in each method, with its result handed to Retrofit, probably further down. A test should show that the client in use still has the 30-second timeouts and the interceptor.